The dialog confirm handler that applies checked flags to playlist songs is coded against unclear short names from the material-dialogs package (o_2, p_2, method c). It should use the library's readable MaterialDialog types, so it stays understandable and consistent with the other dialog callbacks being moved over.

Right now ConfirmHandler implements o_2 and overrides c(dialog: p_2, position: DialogAction). It also keeps a p_2 as its dialog field. Those names say nothing about their role. From how the other callbacks are being reworked, p_2 lines up with MaterialDialog and o_2 with MaterialDialog.SingleButtonCallback, whose method is onClick(dialog, which). So I retype the constructor's dialog parameter as MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick with the same non-null parameters. The body stays as it is: loadPlaylists on io, results on main, with doFinally dismissing and refreshing the owner.

This only works if every file that touches these types moves together. DismissAction, which probably receives this dialog, already takes a MaterialDialog. The place that builds ConfirmHandler still needs a look, so that it passes a MaterialDialog and registers the handler as the button callback. A compile of the whole module is the main check. A test should confirm that a button press still triggers the load and then dismisses the dialog.